The click handler on the main view model, and the other screen code around it, types its state holders with an unclear name, `u2.y0_2`, instead of the Compose state type it actually stores. That makes the handlers hard to read and to pass state between. They should declare the real Compose `MutableState` type.

Right now `ActionHandler` keeps its captured state in a field typed `u2.y0_2`. It takes that same type in its constructor, and `invoke` reads it into a local before switching on `kind`. What the type represents is unclear from its name. Probably it is Compose's mutable state holder, since the related classes use it the same way: `ScreenLauncher`, `IntentRouteCoroutine` and `WineRecordCoroutine` call `setValue` on these holders and pass them around. I'll change the field, the constructor parameter and the local in `invoke` to `androidx.compose.runtime.MutableState`, and replace the import to match. Nothing in the switch logic needs to change.

This has to move together with every caller that builds an `ActionHandler`. Those callers currently pass `y0_2` values, so they must switch over at the same time or the code won't compile. The same goes for `LifecycleRefreshObserver`, `ScreenLauncher`, `IntentRouteCoroutine` and `WineRecordCoroutine`, along with their casts, and for integer holders that become `MutableIntState`. I still need to check the remaining call sites. The code should build cleanly, and each handler kind should behave exactly as it does now.